In the in-use report list, the floating button does nothing, so a long list has no quick way back to the first row. Other lists in the app already use that arrow to jump to the top, and this screen should behave the same way.

Right now the report activity sets up IntUseDetailAdapter on binding.recyclerView and wires pull-to-refresh to search. Nothing is attached to binding.addButton, so the arrow that the layout provides is inert. The other lists already handle this with ListPageScroller, a scroll listener that shows the button once the list is scrolled past the fourth row. The safe-stock analysis list needs the same fix, using its submitButton. I'll reuse that class rather than write a new threshold listener, so every list behaves the same way. I pass null for the parts I don't need and a condition that always returns true.

The click handler hides the button first and then calls scrollToPosition(0). That way it doesn't hang around while the list jumps back. The refresh wiring stays as it is. A test should check that the button starts hidden and appears after scrolling past the fourth row. Tapping it should bring row 0 back into view and hide the button again.